On a title's info tab, the rating row currently fails. Building it hits a branch that throws IllegalStateException with the kind number, so the title's rating and vote counts never show. The bookmarks row fails the same way. Both rows should render and respond to taps: the rating row should show the title's rating, its votes and the user's own score, and tapping it should ask for a rating.

In DelegateBinder, kind 8 falls into the same branch as 3, 4, 6 and 7, and that branch throws "kind $actionId". The comment there says these kinds wait on app.team.adapter.ItemBinder. ItemBinder's kinds 11 and 18, the bookmarks and rating binds, now live only in the pending part of ItemBinder (invokePending). ViewBindingFactory's kind 2 also throws. I'm taking kind 8 out of the throwing branch. It now casts p1 to DelegateViewHolder and the holder's binding to ItemBindingRating, puts a SimpleClickListener(binder, 1) on the root, and binds ItemBinder(holder, 18). I'm following the pattern of the PersonsBinder case next to it rather than inventing a new helper. Kinds 3, 4, 6 and 7 still throw, and I'm narrowing the comment to match.

Alongside this, ItemBinder's 11 and 18 bodies move out of invokePending, and that file's header comment changes to say so. ViewBindingFactory 2 binds ItemBinder(holder, 11). The test should build both rows the way the info tab's delegates do. For the rating row, it should check that the rating, the vote count and a label with a score appear, that no label appears for a vote the user hasn't given, and that a tap asks for a rating. For the bookmarks row, it should check that the people text shows the right noun for a count of 1 versus other counts.